The fortune page base class is hard to read and maintain. Its parameters and locals carry meaningless names such as paramInt, i/j in the action callbacks, arrayOfCell, localArrayList1, localComponent2, str1–str3, k and m. That makes the page/entry arithmetic and the label, subtitle and button filling logic hard to follow and easy to break. I want the class renamed throughout so that each name says what it holds: the selected entry, the action, the page's children, the entry's parts, the label/subtitle/value strings, and the text-box counter. Behaviour must not change at all.

Right now onAction takes (int i, int j), remembers the list's current page in this.page, and calls onSelect with the current page times three plus j. onRelease is empty and final. The abstract onSelect takes paramInt. The layout section gets this.list.cells and walks the children of each row's first cell. For every child that is a Cell, it computes k = i * 3 + j and pulls labels[k], subtitles[k] and values[k] into str1, str2 and str3. It then goes through that Cell's children using counter m. The first ScrollTextBox gets centerContent and the label. Later ones get offsetX 20, offsetY 12, empty text and the subtitle as inset text, and they move to offsetY 28 when they wrap to a single line and the subtitle has no "#". A Label gets the value, with a leading "@" stripped off and the label disabled.

None of this is wrong. The problem is that the names hide what it does. You can only see that j in onAction is the position within a page by reading the arithmetic. You can only see that m counts text boxes by tracing the if/else. So the need is purely legibility. I am keeping the change to renames and leaving the structure alone.

For onSelect the parameter becomes index, since it is the entry index. onAction and onRelease become (action, index). From the call site I can tell the second argument is the position on the page, and I am reading the first as an action code. The parameter names in the overridden method in MenuPanel probably deserve a look so the names line up, but renaming there is optional because Java doesn't bind parameter names across overrides. Subclasses implementing onSelect are not affected by a parameter rename either.

Inside the layout, arrayOfCell becomes cells, localArrayList1 becomes pageChildren, localComponent becomes child, localArrayList2 becomes entryChildren, k becomes entry, and str1–str3 become label, subtitle and value. m becomes textBoxIndex and localComponent2 becomes part. I am keeping i, j and n as plain loop counters. The existing comments already explain i and j, and renaming the counters would only add noise.

I could go further and pull the ScrollTextBox cast into a local, or collapse the repeated casts. That would change the shape of the code and make review harder, so I will hold it for a separate change. One thing to watch is that the local named label must not clash with the Label type. Java keeps them apart, but the casts to Label next to a String label read fine anyway. There is also an existing quirk I am not touching: values that contain "@" anywhere are treated as disabled, while the comment says "leading", and substring(1) assumes the "@" is at the front. The comment about entry indexing assuming all earlier children are Cells stays next to the renamed entry variable.

Nothing else has to change, because every name involved is local or a parameter. A test only needs to pin down that behaviour is identical. Selecting position 2 on page 1 should call onSelect with 5 and store page 1. The first text box should get the centred label. A single-line subtitle without "#" should end at offset 20/28, and one with "#" should stay at 20/12. A value "@X" should produce a disabled label reading "X", and a plain value should give an enabled label.